The main-screen test and the app code refer to Firebase through unclear short names such as com.google.firebase.b.a_2, with cryptic calls like a() and b(). This makes the code hard to read and maintain. The tests and screens should use the real, readable Firebase Remote Config, Analytics, Database and FirebaseUI types and methods, with the same behaviour and the same test coverage.

MainActivityTest points the remote config at a temporary JSON file, or at a missing one, through a system property. It reads that property's name from com.google.firebase.b.a_2.SERVER_PROPERTY, and its @After hook clears the same property. MainActivity and the banlist fragments are moving to FirebaseRemoteConfig, FirebaseAnalytics, FirebaseDatabase, DatabaseReference and FirebaseListAdapter, using getInstance, setDefaults, fetch, activateFetched, getString, logEvent, getReference and populateView. So the test should name the property key through FirebaseRemoteConfig.SERVER_PROPERTY with a normal import, not through a fully qualified unclear class. I change only how the key is referenced; the property values and what the tests assert stay the same.

Other references to the short names probably still exist elsewhere, so I still need to search the project for them, including Screens and any test doubles. The tests should keep pinning down three things: a successful fetch puts the fetched welcome_message into the announcement text, a fetch that fails falls back to the default, and the App_Opened event gets logged. Clearing the property after each test keeps the default server for later tests.